The credit card payment screen, and several other screens, refer to common library types through unclear short names such as g1_2, d_2, f_2 and m_2. That makes it hard to tell what a field holds or what a method returns. For example, the expiry date comes back as an f_2 read through fields p and q. I want these references to use the real, well-known types for the view model holder, delegated properties, pairs and the unit value, plus a readable view-binding helper. Behaviour must not change. Readers and future edits should be able to follow payment validation and analytics without guessing.

Today CreditCardPayActivity holds its view model in a g1_2 built from the view model class and three producers. It lists its binding property in a d_2 array, builds the binding through lf.d_2.h, and returns the expiry date as an f_2. In access$validateCardForm, month and year are read from that pair through the fields p and q. The payment error path posts a OneShotValue wrapping m_2.a, and the page-view tracking call builds its property map from f_2 instances. None of these names says what the thing is, although the call shapes match familiar types. The lazy view model holder takes a class plus store, factory and extras producers. The pair has a first and second value. The unit value is a singleton. The property descriptors are what a delegated property array holds.

So the need is readability, not a bug. I plan to swap each reference for its real type: ViewModelLazy, KProperty, kotlin.Pair, kotlin.Unit.INSTANCE. The binding helper becomes app.ui2.CommonUtils.bindViewBinding. The sibling fragment already uses CommonUtils.bindViewBindingFragment, so an activity counterpart fits. I still need to confirm that bindViewBinding exists with the same parameters and still returns something assignable to r_2. I am leaving jd.j_2, i0_2, r_2, n_2 and the xd helpers alone for now. Renaming everything at once would make the change harder to check, and those can follow separately.

The one place where more than a type name changes is the pair access. The fields p and q become getFirst() and getSecond(), and I have to keep the order: first is the month, second is the year. getExpiryDate splits the expiry text on '/' and builds the pair from part 0 and part 1. When there is no '/', part 1 is the empty string, so validation fails cleanly instead of hitting an index error. That fallback must survive untouched. The same first-key, second-value ordering matters in the tracking map. There, trackingId, paymentId and paymentType pairs go to kd.u_2.i0, and the keys must stay paired with their values.

For the error event, replacing m_2.a with Unit.INSTANCE only works if whatever consumes paymentErrorEvent does not compare against the old singleton by identity. That needs a look at the observers. Likewise, $$delegatedProperties is declared as KProperty[] but filled with an n_2. I should check that n_2 really is a KProperty subtype. If it is not, the array initializer does not compile.

These types are shared, so other files have to move in step. NotificationCategoryFragment needs its view model fields, its property array, its owner lazy (kotlin.Lazy with LazyThreadSafetyMode.NONE) and its tracking pairs updated. DiscussDetailCallbacks needs its unit return values, its delegated-property locals and the menu pair it posts. MallMenuActivity needs its PROPERTIES array, its binding delegate and its view model field. Any further file that reads .p or .q on a pair, or imports g1_2, has to be found and changed too, or the build will break.

For verification, the build compiling is the first gate. A test should pin down getExpiryDate: input with a slash gives the month and year in that order, and input without one gives the month with an empty year. It should also check that validation receives the card number, month, year and CVV in the right slots. A second check should confirm that the page-view event still carries the three expected keys. A third should confirm that a failure result still resets the state to Idle and emits one error event.